The padded-box renderer no longer compiles against the current shared utilities and theming APIs. It still relies on helpers and a composition local that have since been renamed or moved. It also calls the partial-view component renderer with parameter names that renderComponent no longer accepts. Its ad-view callback type is stricter than what callers now pass, because they can report a missing view. The renderer needs to build again and keep its current behaviour. That means per-side padding tokens, optional width, colour-scheme inheritance and re-provision, and horizontal padding forwarded to inner content.

Right now this render function takes a TQPaddedBoxViewData-style model. It resolves each of the four padding sides with resolveValue and maps each to a Dp with getSpaceByToken. When the model has a width, it picks a size modifier through resolveValueOrDefault, falling back to SizeType.AUTO. The colour scheme is the model's own scheme or, failing that, GlobalIdentityInfo.current, and it is re-provided through CompositionLocalProvider so nested content sees it. The function then calls renderComponent in one of two layouts: a centred nested box when containerMaxWidth is set, or a plain padded box otherwise. In the second case the start and end paddings are merged into contentPadding with mergeWith.

The problem is that the surrounding APIs have moved on. The ambient colour scheme is now exposed as LocalColorScheme in colorscheme. resolveStringColor lives in the widget package. The value-resolution helpers are now createOptionalState, which has a two-argument overload taking a default. The padding merge is addPadding. renderComponent's parameters have been renamed: base, onTrack, onValueChange, onStateChange, onBodyAdState and onEnquiry. Its ad callback takes a Triple whose View is nullable. This file still names the old symbols, so it fails to build.

I'm going to do a straight rename and rewire, not add compatibility shims. Aliasing the old names in the shared utils would keep this file untouched, but it would leave two spellings for the same thing across the project. The callers of this function are also expected to produce nullable views, so widening onAdView to Triple<Boolean, View?, () -> Unit> is the honest fix. Keeping View non-null and adapting inside would force a cast or a filter that drops the "no view" signal.

The mapping to the new parameter names has to be exact. onAdLoaded goes to onTrack, onLink to onValueChange, onSelect to onStateChange, onAdView to onBodyAdState, and enquiryDialogs to onEnquiry. The argument formerly called type becomes base. Swapping onLink and onSelect would still compile if their types match, since both are (String) -> Unit, so I need to check each against the renderComponent signature rather than trust the compiler. Because the width overload is now createOptionalState(model.width, SizeType.AUTO), I should confirm that it really returns the default when resolution fails. Otherwise the FULL/AUTO when could change behaviour for unresolved values. The model.width != null guard stays as it is.

The colour-scheme inheritance comment should refer to LocalColorScheme so it stays accurate. Both the fallback read and the provider have to use the same local. Otherwise nested boxes without their own scheme would read a different ambient value than the one the parent provided. The resolveStringColor import moves packages, and any background-colour code further down that uses it should keep working unchanged. The old mergeWith, resolveValue and resolveValueOrDefault imports go away entirely. Other callers of render will need a look, since the onAdView parameter type widens. Passing a non-null-View lambda where a nullable one is expected may not type-check everywhere.

For tests, I'd pin down a few things. Four differing padding tokens should produce four differing paddings. An unresolvable width should behave as AUTO, while a missing width applies no width modifier. A box with no scheme should pass the parent's LocalColorScheme down, and a box with a scheme should override it for its children. In the non-centred layout, the inner content padding should be the incoming contentPadding plus the start and end paddings. A null View passed through onBodyAdState should reach onAdView intact.